MainAct still has a few names that make it harder to read. The animation listener used when the header area folds is an inner class called `wmAnimationListener`, a lowercase name that says nothing about what it reacts to. In `scaleToolbar`, the toolbar's layout params are held in a local called `tmp`. Both should get names that say what they are for, so the fold/expand and toolbar-scaling code reads clearly to the next maintainer. Behaviour must not change. The collapse animation, its listener hookup and the toolbar width, height and margin maths all stay exactly as they are.

Right now the collapse branch of the fold logic builds a ScaleAnimation from 1f to 0.3f on the Y axis and attaches a `new wmAnimationListener()`. That inner class implements Animation.AnimationListener, and its onAnimationStart does nothing. The name breaks Java class-naming style and doesn't say what it listens to. It is only used when the view is collapsing, so calling it `FoldAnimationListener` describes its role. In `scaleToolbar(float percentage)` the local `tmp` holds the toolbar's MarginLayoutParams. The method then interpolates its width toward the window width, its height toward `R.dimen.tab_top_normal_height`, and its left margin down from `tbLeftMargin`. Naming it `toolbarParams` makes those three assignments readable without going back to the declaration.

I'm keeping this a pure rename, not reworking the code around it. I won't, for example, hoist the repeated `getResources().getDimensionPixelSize(...)` call or merge the two branches. That keeps the casts to int, the percentage arithmetic and the order of `setMargins`/`setLayoutParams` identical, so there is nothing new to check. The class is package-private inside MainAct. I still need to search the project for any other reference to `wmAnimationListener`, such as another construction site, before I rename it. The expand branch's ScaleAnimation from 0.3f to 1f needs a look too: if it attaches a listener, that reference has to change as well.

StartAct has the same kind of problem in its JPush `TagAliasCallback`, where `gotResult` uses the parameters `i`, `s` and `set`. I'm renaming those to `responseCode`, `alias` and `tags` alongside this change. The method body is empty, so nothing else changes. No new tests are needed. A build that compiles and a quick manual check that the header still folds and expands, and that the toolbar still scales correctly at intermediate percentages, are enough.